The publish-choose sheet still depends on the old statistics, routing and image-picker helpers, which the rest of the app is moving away from in favour of a shared analytics helper, a single activity navigator and a new photo picker. The sheet needs to use those shared helpers too, so the old ones can be retired without breaking it. Nothing visible should change for users. The "text" and "photo" buttons send the same event names as before. The picker still offers the camera and allows up to nine photos. A successful pick opens the publish screen with the chosen photos.

Right now `onClick` logs through `StatisticsUtils.onEvent` and sends text publishing to `RaceRouter.toTextPublish`. `openPhotoPicker` configures the `ImagePicker` singleton: camera on, max count 9, `reset()`, then `setSelectedList(selectedPaths)`, and starts it with request code 1. `onActivityResult` reads "select_result" and calls `RaceRouter.toPhotoPublish`. Other screens, such as the community grid adapter, the login activity and `BaseActivity`, are being switched to `AnalyticsUtil`, `ActivityNavigator` and the new image classes. If this activity keeps the old imports, it blocks removing those helpers.

I swap the calls one for one and keep the event strings exactly as they are. Both publish paths now go through `ActivityNavigator.goToPublish`, which has a single signature. Text publishing passes a null photo list and photo publishing passes `selectedPaths`. I pass the same value in the third argument for both; I still need to check what that argument means in the navigator. On the picker, the new API has no `reset()`. `setMultiMode()` is the nearest call that puts the picker into multi-select for a fresh session. I want to confirm that it also clears any leftover state from the singleton, because the old `reset()` probably did that.

The main edge case is the null `selectedPaths` on the first open, which the existing comment points out. `PhotoPicker.setSelected` has to accept null, like the old setter did. I still need to look at that. The permission-rationale branch with request code 101, the RESULT_OK check and the failure toast "选取失败,请重试" all stay as they are. A test should pin these down. Tapping text fires "app::publish_choose::text" and opens publish with no photos. Tapping photo fires "app::publish_choose::photo" and opens the picker with the camera shown and a limit of 9. A non-null result forwards its paths and finishes the activity. A null list shows the toast instead.